Looking up the auto-handle agent in the identity repository is fragile. It fetches a generic Agent under a string key and then casts it to AgentHolder. We want a typed lookup, so that getting the auto-handle agent no longer depends on a string key and an unchecked cast.

Today getAutoHandleAgent asks the platform's serviceLocator for an Agent? using a key built by IdentityFragment.Pgj(""). It then casts the result to AgentHolder? before reading autoHandleAgent. Two things can go wrong. The key has to match whatever the agent was registered under. And if something other than an AgentHolder is registered there, the cast throws at runtime instead of giving null. The Agent import is only needed for that generic type argument.

I'll switch to a class-keyed get with AgentHolder::class.java. That makes the type part of the lookup, which removes both the cast and the Agent import. The null-safe chain stays, so a missing platform, locator or holder still returns null. I still need to check that the locator exposes a Class-based get. I also need to check that AgentHolder is registered under its class and not only under a string, or this lookup will quietly return null. A test should cover three cases: the holder is present and its autoHandleAgent comes back, there is no holder and the result is null, and there is no platform and the result is null.